The class comment on the builder behind AppComponent.getEmailComponentBuilder() still reads like a to-do note. It points at a scratch script path and says the component is waiting on pieces that are being wired up alongside. It should just describe what the class provides.

Today the Javadoc on GetEmailComponentBuilderImpl says three things. It names the e-mail service of the "send by e-mail" dialog as the graph's ExportDeliveryGateway (DocumentManagementApi). It says that gateway is "built as /tmp/s2-di/gen.py resolves it". It also says EmailComponent will gain its inject(investmentinfo.InvestmentInfoScreen) line later, and that the whole thing waits on ExportDeliveryGateway, whose only missing piece is CardFilter. The temporary-path reference is meaningless to anyone reading the source later. The pending-work sentences will be false once the dialog is part of the build and the gateway is complete, which the accompanying changes in other files probably bring about. I still need to confirm that in those files.

I keep the first sentence, which describes the dialog and its service, and end it at DocumentManagementApi. I drop the provenance and status remarks entirely rather than reword them, because status belongs in tracking, not in a class comment. Nothing about the class's behaviour changes, so no test is tied to this comment. The real check is that the build compiles with the dialog injected through EmailComponent.